The Visa Direct screen, which sends money from an account to a Visa card the user types in, has no way to reach the server. The transfer service cannot fetch the transfer data (rate, fee and limits), fetch the limit texts for an entered amount, or perform the payment itself. The screen needs all three calls so the feature can work from start to finish.

The transfer Retrofit interface already holds the other transfer calls. Each is a POST with a method-name path and an `id` header that defaults to `RandomUtils.reqeustRandom()`, and the newer ones, such as the one returning `TransferCardsResponse`, are suspend functions. The repository interface and its implementation are gaining `getVisaDirectTransferData`, `getVisaDirectTransferLimit` and `visaDirectPayment`. The implementation calls `httpService` with typed request objects, so the service needs matching suspend methods. I follow the suspend style rather than the older non-suspend `fun`, such as `getIssuerList`, because the reworked VisaDirectActivity and its view model use coroutines.

The data call goes to "transfer.data". The names for the limit and payment endpoints, "transfer.visa.direct.limit" and "transfer.visa.direct", are my own choice, and I note that in their doc comments. They still need to be checked against the backend. I use fully qualified request and response types in the visa packages so the import block stays as it is. The request classes still need to exist with the constructor order the repository uses: for the limit request that is dataId, then amount, then currency. A test should mock the server and confirm the path, that the body fields serialize, and that the response parses into each type.